The request-tax screen's view binding refers to its layout and every child view by hard-coded integer resource numbers. Nobody can tell from reading it which view each lookup targets. Any change to the app's resources can renumber those ids, and then the binding silently points at the wrong layout or views, or fails with a misleading "missing view" error. The binding should refer to the layout and each view by its resource name, so it stays correct as resources change and can be reviewed. The sibling binding classes need the same treatment.

Right now ActivityRequestTaxBinding inflates its layout with the literal 2131492989. bind walks a labelled missingId block that assigns a literal int to id before each ViewBindings.findChildViewById call. Each literal is paired with a typed local: TextView labels, EditText inputs, a RadioGroup, two ShapeRadioButtons, a NestedScrollView, a ShapeTextView submit button, and the title bar view that is wrapped by ItemTitleBackHeadBinding.bind. The first lookup that returns null breaks out, and whatever is left in id is reported as the missing view.

The problem is that these numbers only mean something against one particular build of the resource table. Android assigns resource ids at build time, so adding or removing a resource can shift them. When that happens, an int literal keeps compiling while pointing at a different view. If the type still matches, the screen misbehaves silently. If it doesn't, the cast fails. The sibling comment in the tax-detail binding notes that a view of another class under an id throws ClassCastException instead of returning null. Neither outcome explains itself, and a reviewer can't check the literals by eye.

The fix is to import com.zalnolix.egarage.R and replace each literal with its symbolic constant. That means R.layout.activity_request_tax for inflation and the matching R.id names in bind, such as first_label, sixth_input, type_group, layout_info for the scroll view, and submit_button. The compiler then resolves the real value on every build, and a renamed or deleted resource becomes a compile error rather than a runtime surprise. Keeping the literals with explanatory comments would still let them drift. Resolving names at runtime through getIdentifier would add string lookups and move failures to runtime. Constants are the only option that fails at build time.

I keep the order of the checks exactly as it is. The comment about sixthInput warns that its id is checked before fifthInput's, and that swapping the pairing wouldn't fail because both are EditText. So sixth_input must stay bound to sixthInput and fifth_input to fifthInput, even though the names read out of sequence. The same care applies to seventh_label through twelfth_label, which sit among other views rather than next to the first six. The comment says lookups run in ascending id order. That holds for the current values, but once ids are named, the order is just the order of the statements. I'm leaving that comment as it is and not relying on it for correctness.

The other bindings get the same conversion. That includes ActivityTaxDetailBinding, which binds the same seventh_label, ninth_label and tenth_label ids under different field names, plus ItemDialogCheckEmailBinding and ActivityFillOrderBinding. Each file that gains R references needs the R import if it doesn't already have it. I also need to confirm that every name I use actually exists in the R class with the intended value. A name mapped to the wrong resource would compile and reintroduce exactly the bug I'm removing, so I should compare each constant against the old literal before deleting it.

For testing, an instrumented test should inflate ActivityRequestTaxBinding and assert that getRoot is non-null and every field is populated with the expected type. It should pin down that sixthInput and fifthInput map to the sixth_input and fifth_input views respectively. It should also check that the title bar's nested binding is present. A second test can bind a layout with one view removed and check that the NullPointerException message names the resource that matches the first absent id in check order.